The lane-info binding class still names its data-binding collaborators through short, unclear types under `j5`: `f_2` for the binding component, `s_2` for the static helpers, and `l_2` for the observable lane list. The sibling bindings are moving to the data-binding library's own `DataBindingComponent`, `ViewDataBinding` and `ObservableArrayList`. This class should do the same so that it reads consistently, type-checks against the same list type the lane view model exposes, and keeps binding the lane view and its eight arrows exactly as before.

Today `LaneInfoBinding2` takes a `j5.f_2` as its binding component in both constructors. It builds its view array through `j5.s_2.R(bindingComponent, root, 9, null, null)` and passes 4 observable slots to the superclass. `S()` routes slot 3 to `onChangeInfoLaneItems` with a cast to `j5.l_2`. The bind method declares `infoLaneItems` as a `j5.l_2<LaneInfoViewModel2.LaneItem>` and registers it with `c0(3, infoLaneItems, j5.s_2.x)`. It then reads indices 0 through 7 with `j5.s_2.K`. The behaviour is fine. The problem is the vocabulary: these names say nothing about what they are, and the neighbouring bindings are switching to the library types.

The need is mostly consistency and readability, but it also affects typing. `LaneInfoBinding`, `FolderIconSelectBinding` and `MapSapaDetailDialogBinding2` are moving to `DataBindingComponent`, `ObservableArrayList`, `ViewDataBinding` and `ObservableField`. If `info.laneItems` on the view model ends up typed as `ObservableArrayList`, the local declared as `j5.l_2` here would probably stop compiling or need a cast. I still need to check that field's declaration in `LaneInfoViewModel2`. I also need to confirm that the `SingleItemBinding` superclass constructor accepts a `DataBindingComponent` as its third argument.

I'll swap the type references in place and change nothing else. This file already writes the `j5` types fully qualified rather than importing them. So I'll write `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.databinding.ObservableArrayList` fully qualified as well. That keeps the file's existing style and avoids touching the import block. I considered adding a small local wrapper or alias, but that would just add another unclear indirection, which is the problem I'm removing. I keep calling the static helpers by their current member names `R`, `K` and `x`, now through `ViewDataBinding`. Whether those members resolve under that type in the project's build still needs a look.

The numbers must not move. The view count stays 9, covering `bindings[0]` to `bindings[8]`. The slot count passed to super stays 4, matching slots 0 to 3 in `S()`. The lane list stays on slot 3 and sets dirty bit `0x8` when `fieldId` is 0. The null path keeps working the same way: if `infoLaneItems` is null, the eight `infoLaneItemsGet*` locals stay null. The raw `ObservableArrayList` in the cast and the `onChangeInfoLaneItems` parameter mirrors the raw `j5.l_2` used before, so it adds no new unchecked behaviour. The generic form stays on the local in the bind method.

Outside this file, the sibling bindings listed above need the same replacement. Any view model that exposes these lists or fields needs its declared types to agree. Every remaining `j5.f_2`, `j5.s_2`, `j5.l_2` and `j5.n_2` reference across the bindings also needs replacing, so that the old names do not linger in half the code.

A test should construct the binding over a root holding the lane view and eight arrow views, then attach a view model whose lane list has eight items. It should check that list index n lands on `laneArrow(n+1)`. It should fire a list change and assert that slot 3 sets `0x8` and triggers a rebind. It should also cover a view model with a null list, expecting every arrow to receive null. Finally, the build itself should confirm that no `j5` type is referenced from the binding classes anymore.